In the quote flow, the loading-address screen and the multi-address entry screen receive the wrong view models. Loading should share the demand view model that unloading uses, not the places one. Multi-address entry should use the address-selection one. Otherwise these screens show or store the wrong address state.

Right now the Dagger component injects `MultiAddressEntryFragment` with whatever `AddressModuleProvider.provide(weQuoteActivityModule)` returns. It injects `LoadingAddressFragment` with the places view model from `PlacesModuleProvider`. The doc comment on the loading injector even says it gets the places view model. The loading step should behave like unloading and share the demand view model, so I am switching it to `ElveZoModuleProvider`. That name is unclear to me, but the comment I am writing treats it as the demand one. I need to confirm that the unloading fragment really uses the same provider. The multi-address fragment should go through `AddressSelectionModuleProvider` instead. I am rewording the comment so it matches the new wiring and still contrasts with the address.demand variant, which keeps the address book view model.

This component is generated, so the module and provider definitions probably change alongside it. I still need to check that both providers exist and return types that the two fragments' `injectViewModel` accepts. A test should build the component and check which view model each fragment gets. In particular, loading and unloading should receive the same demand instance within one activity scope.